The scheduled background scan in the alarm receiver uses confusing names. Its flag for detected threats is called `threatsFoundV`, and a callback parameter is called `previousMalwarePackage` even though it carries the name that gets stored on each threat. I want both renamed to say what they mean, with scan and notification behaviour unchanged.

In `AlarmManagerReceiver`, the anonymous listener's `onRefreshEvent` updates the notification progress. When `isMalware` is true, it builds a `ThreatsFound`, sets its name from the parameter `previousMalwarePackage`, and sets its package from `malwarePackage`. It then adds the threat to `threatsArray` and sets the field `threatsFoundV`. `onFinishEvent` cancels the notification when that flag is false. The parameter name suggests an earlier package, but the value goes to `setName`, so it is really the malware's display name. I'll call it `malwareName` and rename the field to `threatsFound`. I'll also drop the redundant parentheses in the negation.

These are local renames only. Parameter names in an overriding method are independent of the interface declaration, so no other file needs to change, though the interface's own parameter name is probably worth a look for consistency. The field is private, so all its uses are in this class. A test should confirm that a malware event still records the name and package in the same fields. It should also confirm that the notification is cancelled only when no threat was reported.